Photo uploads that the server keeps rejecting are not covered. A photo the server refuses every time, for example because it is too large, should be retried only a bounded number of times and then dropped from the pending upload queue. It must never be attached to the task on the server. Without this, a single bad photo could sit in the queue or be retried with no end, wasting traffic and battery on the terminal. The stub server used in tests also needs to reject oversized uploads, so this path can be exercised end to end.

The existing upload test in PhotoTaskJobsTest covers only success. It takes a photo, finishes the task, starts the upload service, and checks three things: the uploaded ids match `scheduleRun(1102)`'s fileIds, the server received the files, and the local picture is deleted. Nothing checks what happens when the server answers with an error every time. The limits live in two places. The upload library retries each request (configured in TsdApplication, probably three retries). The app's own queue, UpdateUploadTaskUseCase, re-enqueues a failed upload for further rounds, probably five. I want both limits fixed by a test, so the total is 5 × (1 + 3) = 20 requests to `/api/shop/upload`.

To get a failure that repeats exactly the same way, I don't mock the network. I make the stub server refuse bodies over a size limit with 413, and I expose that limit as a constant in FileHandlers. The test then overwrites the photo file with one byte more than the limit. This exercises the real HTTP path and the real retry machinery. The library waits 5 s between retries, which would make the test slow. Rather than faking the clock, I copy `UploadServiceConfig.retryPolicy` with zero initial and maximum wait. The retry count stays the same, so the attempts still add up to 20.

The test should wait until `pendingUploads` is empty, with a 60 s bound. Then it asserts four things: there were exactly 20 upload attempts, every one got status 413, the server stored no uploads, and the schedule run's fileIds are empty. It also asserts that `/api/shop/addDelayedPhotoToTask` is never called, so a dropped photo is never linked to the task.